The shared "Please wait..." dialog helpers in BaseActivity are named showLoading/hideLoading, and the name doesn't match the ProgressDialog they drive. Rename them to showProgress/hideProgress so subclasses can call them by those names. Every activity that uses them, including the receiver orders screen, must keep showing and dismissing the dialog around its API calls exactly as before.

BaseActivity lazily creates a ProgressDialog with the message "Please wait..." and shows it in showLoading(). hideLoading() dismisses it only if it exists and is showing. The method names describe an abstract "loading" state, but what actually happens is a progress dialog. I'm renaming the pair to showProgress and hideProgress. The bodies stay as they are, so the null and isShowing guards still make a stray hide call harmless. I'm not keeping deprecated aliases, because every caller is an in-app subclass and I can update each one directly.

In this activity, the submit path shows the dialog before branching. It then calls receiveOutboundOrder or receiveInboundOrder, depending on outbound. Each callback hides the dialog before checking ok, so both branches need the new hide call. ForgotPassword, Signup, login, Sorting, CreatePallets, Pallets, Sorter, QCOrders and PalletAssign all use the old names too. I'll search the project to make sure no old reference is left, since a missed call site won't compile. The useful check is that the dialog appears during each request and is dismissed on both success and failure.